When the game moves between levels or restarts, resources from the previous level are not fully freed. Old roll engines are discarded without release, the per-layer sprite batches leak on dispose, and after reloading, input handling and overlay screens stop working. Level transitions should clean up and keep the game responsive.

In the level-loading path, the code calls engineManager.clear() to drop the previous level's engines, but the engines in that list are never released first. Whatever each RollEngine holds is abandoned rather than freed, so every level change leaks. The dispose path does release engines and disposes uiBatch, but it never disposes the SpriteBatch instances in batches, so those leak too. I will release each engine just before the clear, the same way dispose already loops over the engines. I will also dispose every batch in batches alongside uiBatch.

In the restart/reload path, loadLevel(levelNumber) probably replaces levelRenderer, which means its controller changes. I am not sure it also re-registers the overlay screens, so I need to check that. To be safe, I will reset inputMultiplexer's processors to inputHandler plus the new levelRenderer.getController(), and call setScreens again with the game-over, pause, pass, shop, gold screens and levelName. A test should load several levels in a row and confirm that engines are released and that input and the pause and game-over overlays still work after a reload.